The lock screen view registers its content observer for the auth status URI in two places, each repeating the same "only if not already registered" guard. That copy-paste invites the two paths to drift and double-register. Registration should live in one place, with no change in behavior.

Right now `startMonitoring` registers the observer on `AUTH_STATUS_URI` when `observerRegistered` is false, sets the flag, and then starts the query through `queryHandler`. `onAttachedToWindow` runs the same `registerContentObserver` call and flag update, but only when `reRegisterOnAttach` is true and `observerRegistered` is false. Because the two copies are separate, a later edit to one (a different notify-descendants flag, different bookkeeping) could miss the other, and the guard against registering twice could be lost.

I'll move the guarded registration into one private method and call it from both places. `startMonitoring` still registers before it starts the query. `onAttachedToWindow` keeps only the `reRegisterOnAttach` check and still clears that flag afterwards. The two checks combine the same way as before, so behavior should not change. Tests should confirm three things: repeated `startMonitoring` calls register once but issue a query each time; attaching with `reRegisterOnAttach` set registers only when nothing is registered yet; and attaching without that flag registers nothing.